The response callbacks each import an `ApiCallback` interface from a different package (`app.core.api`, `app.core.callback`, `app.core.base.network`, `app.core.base.listener`). The callback contract and the status-dialog helper should have one consistent home and name, so handlers stay interchangeable and easier to maintain.

PaymentResponseCallback implements `ApiCallback`, which it imports from `app.core.api`. It shows its result through `AppUtils.createStatusDialog(adapter.context, string, i)`, but only when `i` is 1 or 2, and it dismisses `adapter.loadingDialog` before doing so. Sibling handlers import an `ApiCallback` from several other packages. Some of them use `onResponse` and `onFailure`, and others use `onSuccess` and `onError`. The cause is scattered duplicates of what should be one interface. I am consolidating on `app.core.listener.ApiCallback` and renaming the dialog helper to `showTransactionStatusDialog`, since it builds the status/result dialog after a request completes.

In this file only the import and the helper call change. The branching on `i`, the `DialogRecreateClick` wiring on `R.id.btn_ok`, and the `i == 200` path stay as they are. I still need to confirm that this class's overridden method names match the consolidated interface, because other handlers need `onSuccess`/`onError` renames. Every remaining `createStatusDialog` caller and every stale `ApiCallback` import has to move in the same change, or the build breaks. A compile plus a check that status 1 and 2 still show the dialog covers it.